When two of the consult-setting jumps fire close together (for example, text and then phone), both responses are handled as if they came from the later call. The user can end up on the wrong screen for the first response. The cause is that the type of jump is read only when a response arrives, and by then a newer call may have changed it. Each response should be routed by the jump that actually sent its request, however the responses interleave. The existing routing logic and screens should stay as they are.

At present the four jump methods (jumpToText, jumpToProfession, jumpToPhone, jumpToRecipe) each set the field busType to their own constant. Each then builds a ConsultSetByIdForAppRequest against the current activity and attaches the same shared mGetByIdSuccessListener. That listener reads busType when a response comes back. The class comment says this outright: every response is routed by the most recent call. If a second jump starts before the first response arrives, busType is overwritten, and the first response gets dispatched with the second call's type.

The fix I want is for each request to carry its own type and re-establish busType at the moment its response is handled. A small factory method, listenerFor(type), can return a RequestSuccessListener that sets busType to the captured type and then delegates to mGetByIdSuccessListener. Each jump method passes its own constant to it. This keeps all the routing logic inside the shared listener untouched. I could instead change the shared listener to take a type parameter, or turn busType into a per-request field on the request object. Either would mean touching the listener's body or the request class, and I'd rather keep the change local. I'll still set busType at the start of each jump, since other code in the class may read it before a response arrives. That probably needs a quick look, but leaving it costs nothing.

Edge cases: this relies on success callbacks being delivered one at a time, probably on the main thread, so setting busType and then delegating can't be interleaved with another response. If callbacks can arrive on different threads, this isn't enough, and that needs checking. Failure paths don't go through these listeners, so any error handling that reads busType still sees the latest call's type. I'll update the comment above the constants to describe the new behaviour.

A test should start two jumps of different types, deliver their responses in reverse order, and assert that each response is dispatched with its own type. It should also confirm that a single jump still routes exactly as before.